After an animated GIF is discarded, a frame still being prepared can arrive at the listener anyway. In the weather view, this stale GIF frame can replace the error picture shown for an unknown city code. Once a GIF is discarded, no further frames should be delivered.

Today `discardGIF` cancels `tmAnimator` and clears it. But cancelling a timer does not stop a `FrameTask` that is already running. That task decodes its frame, draws it into `imgScreen` and calls `glListener.receiveGIFFrame` regardless. So a discard that lands mid-frame is followed by one more delivery, which can overwrite whatever the caller shows next. Checking a flag before decoding would not close the gap, because the discard can happen between the check and the callback.

I'll make `discardGIF` synchronized on the class. I'll also take the same lock in the task around drawing and delivery. Inside the lock, the task compares `tmAnimator` with its own timer `tm` and returns if they differ. That covers both a discarded GIF and one replaced by a newer animation. Decoding stays outside the lock so it doesn't block a discard. The weather test should probably paint the GIF a solid colour, check that colour when it is shown, and then require the error image's exact pixels after a bad code.